The Launch tryout class only brings up the splash screen and prints what it shows. It never gets past that gate, so nobody can see what the dashboard looks like once it is connected to an adapter and reading a running car. I want a second tryout that opens the dashboard against the simulated adapter, connects, and prints the gauge values and on-screen texts for a quick look.

Right now the Launch test class has one run: it starts the splash activity, prints every text in its decor view through printTexts, and reports whether the activity is finishing. The real behaviour sits behind that, in ActivityOBDDashboard after the connect menu item is tapped, and there is no quick way to eyeball it. The new session tests already have a support class that resets statics, pairs a bonded device, sets up a running car and starts the dashboard with the service bound, plus the adapter shadow. So this tryout should reuse ObdTestSupport and ObdAdapterShadow rather than set up the wiring again.

I'll add a dashboard method carrying @Config(shadows = ObdAdapterShadow.class) on the method only, so the splash run keeps the real classes. It resets statics, pairs "OBDII", starts a running car, starts the dashboard, clicks item_menu_odb_connect, and waits until AlertConfig.lastCommandMillis is above zero. Then it prints speed and RPM from dmdSpeedRPM, cast to int, and dumps the texts. It asserts nothing, since ObdSessionTest covers the values. It calls resetStatics again at the end so the looper thread and singletons don't leak into other tests in the same JVM. For the method's annotation, the imports need Config and the shadow.